The view binding classes name the fields that hold clickable views inconsistently. Most use a "<id>View" suffix, such as ctvMeetupsView, ivBackView or ctvSaveView. Some drop the resource prefix entirely, such as aboutGroupTitleView for ctv_about_group_title. Someone reading or maintaining these bindings cannot reliably tell a stored view's field from its resource id. The wanted outcome is that every stored click-target view in these bindings follows one naming convention that starts with "view" and names the full resource id. The fields, the lookups and the unbind cleanup should stay in step, and no behaviour should change.

In MeetupInstructionsActivity_ViewBinding, the constructor looks up four views by id: ctv_meetups, ctv_my_meetups, ctv_my_groups and iv_back. It casts the first three into fields on the target. It keeps every view in a private field and attaches a DebouncingOnClickListener to each, so unbind can later set each listener to null and drop the reference. Those private fields are named ctvMeetupsView, ctvMyMeetupsView, ctvMyGroupsView and ivBackView. The sibling bindings use the same suffix pattern, and EditGroupActivity_ViewBinding goes further with aboutGroupTitleView, which leaves out the "ctv" part of its id. That outlier is what makes the scheme unreliable.

I am standardising on a "view" prefix followed by the camel-cased resource id: viewCtvMeetups, viewCtvMyMeetups, viewCtvMyGroups and viewIvBack. Renaming only the outlier would also work, but a prefix groups all the stored click targets together and separates them from the target's own fields, like ctv_meetups. It also makes the full id the rule instead of a habit. I am not merging these fields into the target's fields either. iv_back has no target field at all, because it is bound only for its click method. The binding still needs its own reference for each view so unbind can detach the listener.

This is a rename of private fields only, so nothing outside each class can depend on the names. Inside this file, every use has to move together. That means the declaration, the assignment after each findRequiredView, and both statements in unbind. If I miss one in unbind, the old name no longer exists and the class will not compile, which makes mistakes easy to catch. The order of unbind stays as it is: each listener is cleared before its view reference is nulled. The comments about debouncing and about the back icon having no field still hold, so they stay.

The same rename goes through MeetupInstructionsInnerActivity_ViewBinding (viewIvBack), MeetUpGenderActivity_ViewBinding (viewCtvSave), EnterPermissionsActivity_ViewBinding (viewCtvSubmitCode and viewCtvScanCode) and EditGroupActivity_ViewBinding (viewCtvDelete and viewCtvAboutGroupTitle). That way every binding I touch reads the same. Any other bindings in the project probably still use the suffix style and need a look before I can call the convention uniform.

Behaviour should not change, so a test has to pin down what unbind does. After binding and then unbinding, clicking each of the four views must no longer reach the matching activity handler, onMeetupsClick, onMyMeetupsClick, onMyGroupsClick or onBackButtonClick. The target fields ctv_meetups, ctv_my_meetups and ctv_my_groups should be null after unbind, and a second unbind should still fail the way it does today. Before unbind, one tap should still call each handler once, which confirms that no listener was lost during the rename.